The image picker and the screens that open it agree on selection limits only through bare numbers: one means "pick a single picture", nine is the chat limit, and the picker falls back to a hard-coded value when no limit is passed. Each of these numbers is repeated in several places, so changing a limit or reading what a caller intends means hunting through literals. I'd like these limits, including the fallback, defined once and shared by the picker and its callers, with no change to how avatar picking or chat media picking behave.

Right now `getIntentData` reads "image_select_size" with a literal fallback of 1. The picker then checks `limitImageSize == 1` in three places. One hides `mCompleteView`. One decides whether a camera shot goes back alone through `intent.setData(Uri.fromFile(mImageFile))` or joins the selection. One makes a list tap return a single `file://` URI built from `mSelectedDir` and close the picker. The avatar flow in AccountActivity passes 1, and the chat flow in CommunicationViewActivity passes 9. Nothing ties these values together, so a caller and the picker can drift apart with nothing to flag it.

I'll give these numbers names in the shared `CommonGlobal` class. The single-select value becomes `IMAGE_SIZE_ONE`, the chat limit `IMAGE_SIZE_NINE`, and the fallback `IMAGE_DEFAULT_COUNT_LIMIT`. The picker's three checks and both callers then use those names; the chat activity needs an import of `CommonGlobal`. I'm keeping the comparison an exact equality against the same name the avatar caller passes. That way single-select mode still means exactly "the caller asked for one". The "image_select_size" and "post_added_image_size" keys stay literal strings for now.

The fallback needs care. The comment inside `getIntentData` says a missing limit means single-select. If `IMAGE_DEFAULT_COUNT_LIMIT` is not equal to `IMAGE_SIZE_ONE`, launching without the extra would quietly become multi-select. So I need to check its value and either match it or fix the comment. Other callers of `SelectPictureActivity` probably exist and still need a look for literals.

Tests should cover three things. The avatar flow still hides the complete button and returns a single URI through `setData`. The chat flow still shows the button. A launch with no limit extra behaves as the comment describes.